Several state builders still put redundant casts in front of typed bean lookups, where the lookup already takes the wanted class. The casts add noise and compiler warnings and hide which casts actually matter. Please clean them up without changing any runtime behavior.

In EndpointInstanceStateBuilder, both the initial build and rebuild() call createEndpointInstanceSettings with the "keystores" bean fetched as getBean("keystores", Map.class). That call is the typed overload, which already returns a Map. The raw (Map) cast in front of it does nothing except trigger a redundant-cast warning. The same pattern shows up in ApiConnectionsStateBuilder on the localProperties lookup, in MetadataSynchronizationBuilder on remoteIfaceMapCache, and in InvSvcBuilder on the cached endpointSvcsInfo array. I'll handle those in the same pass.

The simplest fix is to drop the casts and rely on the typed getBean. I'll leave the cast that narrows Map to Map<String, ApiProvider> for remoteIfaceMap in MetadataSynchronizationBuilder alone, because that one adds generic type information the lookup can't supply. Passing a raw Map into createEndpointInstanceSettings probably still yields an unchecked-conversion warning, depending on that method's parameter type, and that is worth a look. The runtime behavior is identical, so a test only needs to confirm that build and rebuild still register the endpointInstanceSettings singleton from the same properties and keystores.